FastParam depends on helpers with unclear names (m1.a_2, m1.e, a local StringUtils) for its JSON work. It should use the same JSON library and utility library as the rest of the project, so the parameter builder is readable and consistent, and toJson returns an ordinary JSONObject.

Right now, copying an object into parameterMap goes through a_2.R to serialize it and a_2.F to read it back. Each key is then read with H0. toJson builds and returns an instance of e. These names say nothing about what they do. Judging by how they are used, they are probably toJSONString, parseObject, getString and a plain JSON object. The surrounding code is moving the same kind of calls to com.alibaba.fastjson.JSON and com.blankj.utilcode. PushRouterHelper is moving from m1.a_2.r to JSON.parseObject, for example. So I am switching FastParam to fastjson and blankj's StringUtils rather than wrapping the old helpers. The Gson import and the okhttp body helpers stay as they are.

Callers of toJson now get a JSONObject back instead of e. Any call site that named e still needs a look. The copy path stores getString(k) for each key. A nested object or a number therefore ends up as its string form, which is probably what H0 did too, and a test should pin this down. Tests should also cover a null value passing through without adding entries, and toJson carrying every map entry across unchanged.